The video conference tests do not reach their screens the way a real user does. They assemble Post and Group objects by hand, with fixed ids such as user 2 and group 1 and type "V". They then pass the intent from Routes straight to Robolectric. That skips the session screen and the post's row in it, so routing or data-loading bugs between those screens and the conference detail never show up. The lecturer's conference detail test should sign in, open the class and the session "Activity dan Intent", and tap the "Tatap muka daring" row. It should also run on a phone-sized screen.

Today DetailMaterialVideoConferenceActivityTest signs the lecturer in during setup with Robot.atHome. Its open() method then builds a Post from the inserted conference's id, sets type "V", userId 2 and a Group with id 1, and passes the intent from Routes.toDetailPost to Robolectric.buildActivity. The test therefore trusts that those hand-picked fields match what the app would really send. It also never checks that the session list leads to this screen at all.

I want the test to go through the same path a lecturer does. The shared Posts.open helper already exists for the sibling test (the student's VideoConferenceFragmentTest), and the create form test uses Posts.session. It signs in, opens the group and the session by name, and opens the post by its title. I will call it with the lecturer's credentials, "Pemrograman Mobile", "Activity dan Intent", the post title "Tatap muka daring" and the expected activity class. Because Posts.open takes care of signing in, the Robot.atHome call in setup has to go. Otherwise the sign-in would happen twice, or the test would start from a state the helper does not expect. The imports for SessionManager, Group, Post, Routes, Robolectric and RuntimeEnvironment are no longer needed. The class also gets @Config(qualifiers = Screens.PHONE), as the other two tests do, so the session screen lays out in its phone form and rows can be found and tapped. I keep the conference data that setup inserts with zoomStatus "not_started" unchanged.

One edge case needs care. The title passed to open() must match the "title" property set in setup, or Posts.open will not find the row. I should confirm setup puts this post in the right session and group. If it does not, the helper probably times out rather than failing with a clear assertion. The existing tests for starting the meeting and viewing attendance should keep passing. They now also prove that the session row routes the lecturer to DetailMaterialVideoConferenceActivity.